The "Mine" screen labels the user inconsistently. After a successful profile load it shows the real name, but on a failed load or a refresh it shows the nickname. Updating the cached user after a load also drops the mobile number. The screen should always show the real name, and the cache should keep the mobile number that other screens rely on.

When the profile request succeeds, `bindUserInfo` gets `getTrueName()`, `getMobilePhone()` and `getGender()`. The cached `AppUserDTO` is then updated with true name, phone number and gender, but never `setMobilePhone`. If no user was cached, a fresh DTO is created, so the cache ends up with no mobile number at all. That matters because other code reads `UserManager.getInstance().getUser().getMobilePhone()`, for example the safe-keeper count query in the main presenter, and it would send a null number. The failure branch and `refreshUserInfo()` build the name from `currentUser.getNickName()`. So the header shows a different field depending on which path ran.

I will switch both fallback paths to `getTrueName()` so they match the success path. I will also copy `getMobilePhone()` into the cached DTO alongside the other fields and update the comment, since the fresh-DTO case now holds four fields. The fallbacks still read `currentUser` from `initView`, which may be older than the cache. I am not changing that here. A test should check that after a successful load the cached user carries the mobile number, even when the cache started empty. It should also check that `refreshUserInfo` and the failure path display the true name.